Click and toggle callbacks across the UI code are typed with the project's own callback interfaces. No-argument handlers use `Action` and one-argument handlers use `Callback2`, so Kotlin lambdas can't be passed or stored without adapting them. These callback slots should use the standard Kotlin function types so handlers interoperate directly.

Today `NodeElement` holds its `onClick` as a `Callback2`. It takes a `Callback2` in its constructor and copies that field into a local in `create()` before building the node. Callers elsewhere, such as the toggle code in `SwitchAnimation` and the wizard cloud layout, cast remembered handler objects to `Callback2` or `Action` before passing them along. Because these are bespoke interfaces, every remembered handler has to satisfy them. The call sites in the other files are switching to `Function1` and `Function0`, so this element must accept `Function1` or they won't type-check.

I'll change the field, the constructor parameter and the local in `create()` to `kotlin.jvm.functions.Function1`, and add that import. Nothing else in the element needs to change. The handler objects that reach this element are probably cast to `Function1` by their callers, but the classes those remembered handlers are built from need a look to confirm they implement `Function1`, or the casts fail at runtime. I'd keep them as direct function types rather than wrapping them in adapters, since adapters just move the mismatch to another place. A test should build a `NodeElement` with a plain Kotlin lambda and confirm that clicking the created node invokes it.